Several Robolectric job tests each carry their own private copy of the helper that follows a com.calvafen:// link through WaitForMobileConfigActivity, and some also copy the sign-in steps. The copies have already drifted: some call launch() inside the helper and some do not, and one is named differently and needs a cast. These tests should share one link-opening behaviour from the test base, so every suite opens deep links the same way and fixes land once.

Today this test class defines a private generic open(link) that first calls launch(), then starts WaitForMobileConfigActivity with an ACTION_VIEW intent for the link and starts whatever that activity launches next. The other job suites carry near-identical copies, and they differ: the address and loyalty versions skip launch(), the cart version launches, the search one is called openLink and returns a plain Activity. The comment on this copy hints at why launch() matters here: the link is followed after the app has run and so holds its mobile config.

I plan to rely on a single open(link) in AppTestBase that does only the link handling, and let each test call launch() itself when it needs the app already running. Keeping launch() out of the shared helper suits the suites whose copies never called it, so I don't change what those tests do. For this class that means each of the two tests calls launch() before open, which keeps today's order exactly. Dropping the local helper also lets me remove the Intent, Uri, WaitForMobileConfigActivity and RuntimeEnvironment imports, while Activity stays for other uses.

The other suites have to move over in step: the cart tests call launch() explicitly, search drops its cast, and the sign-in sequence repeated in the address and loyalty suites probably becomes a shared signIn(email, password). Whether the shared open waits for the mobile config the same way still needs a check. The recommendation tests should keep passing unchanged, opening a product page that shows "You may also like" and a products link that shows two cells.